The radio status record has generic field names (flag, kind, subKind, value) that do not say what they hold. The radio status handling in BluzManager is therefore hard to read and easy to get wrong. Rename the fields so the band, scan state, mute state and channel are obvious where they are used. Radio behaviour must not change.

BluzPacket.StatusRecord reads eight bytes. The byte at offset is named kind, the next is subKind, one byte is skipped, the byte at offset + 3 is flag, and an int at offset + 4 is value. BluzManager's status handler shows what each one means. flag is compared with radioBand and fed to onBandChanged. value drives radioChannel and onChannelChanged. kind == 1 means scanning, giving state 3, and also moves radioScanState toward reloading the channel list. subKind picks between state 1 and state 2, which is probably mute and unmute. Naming the fields band, scanState, muteState and channel makes the handler read directly.

This is a pure rename across both files, and I change the comments along with it. The parse offsets, the skipped byte, the radioListReady gate on band changes and every comparison stay exactly as they are. Any other users of StatusRecord's fields in the project still need a look so they compile. A test should build a buffer with known bytes at offsets 0, 1, 3 and 4 and check that each new field reads the same value the old field did.